When a permission is permanently denied but neither the storage nor the camera message applies, the permission-denied handlers still pass 0 to AppToast.show. That is not a valid string resource. In that case no toast should be shown. The fix applies to the picker, capture and image-edit screens.

Today onPermissionsDenied in this activity starts messageRes at 0. In the permanently-denied branch it sets messageRes to a storage message if storagePermissions[0] is among the denied permissions, and then to R.string.camera_rationale when the camera check matches, so camera wins when both match. Whatever results goes to AppToast.show, and if nothing matched that is 0. That is not a real resource, so AppToast probably fails or shows nothing useful. A permanent denial of only storagePermissions[1], for example, takes this path. CaptureActivity and ImageEditActivity follow the same pattern with rat and rationale, so all three need the fix.

I'll guard the call with a non-zero check and leave the message selection alone. I could make AppToast.show ignore 0 instead, but that would hide mistakes at other call sites. The existing comments say 0 is passed on, so they have to be updated. Each test should call onPermissionsDenied with only the second storage permission and confirm nothing throws.